The received-RFQ details screen can crash when the RFQ details arrive before the screen has built its options menu: updating the reject option's visibility then touches a menu item that does not exist yet. This ordering is realistic, because the screen starts its request while it is being created. The screen should survive that ordering, and the reject option should still be offered for an RFQ the seller has received. The end-to-end quote flow should also cover this ordering, so the crash cannot return unnoticed.

In RfqReceivedDetailsActivity, menuItemReject is a lateinit MenuItem, and the status branches of the details callback set its isVisible. The RECEIVED branch (and the one before it) show it, while NEGOTIATION, RESPONDED, REJECTED, CANCELLED and IN_CART hide it. The menu item is probably assigned when the options menu is built, which happens at the first frame. If the answer lands before that, reading the uninitialised lateinit throws. I make the field a nullable MenuItem? and use safe calls in every branch. This is smaller and more honest than trying to guarantee that the request waits for the menu. The cost is that a visibility set before the menu exists is simply skipped. So the visibility the menu ends up with has to come from somewhere else, either the menu resource's default or onCreateOptionsMenu applying the current status. That still needs a look.

In the test helpers, receivedRfq currently uses drawnScreen, which probably makes the screen fully visible before the answer can arrive. That only ever exercises the menu-first order. I instead drive the activity with Robolectric.buildActivity through create, start, postCreate and resume. Then I settle until rfqDetails is non-null, and only afterwards call visible() so the menu is built after the answer. A comment explains why the order matters.

quotedDeal then asserts, through shadowOf(details).optionsMenu, that action_reject_rfq is visible for the freshly received RFQ. That pins down both the absence of a crash and the correct end state. After the quote, I check the "Responded" text and the GONE secondary button in one assertEquals over a list. A failure then reports both values together instead of stopping at the first. assertTrue needs importing.